The shared callback class that handles many small lambdas by kind no longer matches the types the rest of the app now uses. Several branches still point at older helpers and holders: the back-event listener, command owner, event sink, chapter element parsing, the pair type used for titles and line offsets, the cache that receives playlist entries, and the indicator width in the ring drawing. It needs to line up with the current model so the project builds again. Every callback must behave as before: same skip rules, same fallbacks, same locking.

LambdaContinuation is one Function1 whose kind byte picks a branch in invoke, with first and second as captured values. Many of those branches cast first, second or input to concrete types and call into them. Other files now give those roles different names. The main activity's imports drop several old types and bring in ones such as PlaylistItem and DetailsContent. New screens like DiaryListContent already read DialogInfo's first and second. So this class has to follow, kind by kind, or it stops compiling against the rest.

Most of the work is mechanical. The back-callback branch builds a BackEventListener in place of Listener. Kind 3 casts to CommandOwner and still unregisters the Command from its target Manager. Kind 4 becomes an EventSink that emits an InteractionEvent; the sink type also shows up in kind 28's ResourceReleaser. The general two-value holder is now DialogInfo. I use it in the chapter-title code, in the line-offset pairs of kind 9 (whose split result is now a LineConfiguration, still exposing start and parts), and in the feature entries of the drawer branch. The coroutine launched from the activity becomes a CrashReportTask with the same arguments and the same launch on the main dispatcher. In the ring drawing, state2 now holds a Compose Dp, so I import androidx.compose.ui.unit.Dp and read its value.

A few changes are more than renames. In the chapter parser, parse and readValue now live on Element itself, not on a separate helper. I keep the logic exactly as it is: skip a chapter when tag 152 reads 1 or tag 17816 reads 0, bail out when the start element or its value is missing, take titles from tag 133 after stripping NUL and trimming, and fall back to the first title when no language matches. The feature loader becomes a method on Filter, called as filter.load with filter.mode. A null result still skips drawing, and a missing provider still draws with 0L.

Kind 17 needs the most care. The holder is now a DiscoveryRepository with a CodeCache. The current-key field is code, and entries are PlaylistEntry objects keyed by name, not id. The notifier is a ChangeSignal whose fire() replaces MainActivityTask.perform(). The ordering must not change. The comparison and the put happen inside synchronized on the bucket. A mismatched key breaks out of the labelled block, so nothing fires. The signal fires only after the lock is released. Keying by name is a real change in which entries collide, so I should check that names are unique per code wherever these maps get filled.

In kind 26, the session provider now takes the owner's measured size where it took density. The comment there still talks about density, so it needs a look and probably a rewording, and I should check that make really expects a size. Layout direction is still passed through, and kind 27 still captures the outline.

Tests should pin down the parts with behaviour. For the chapter parser: byte ranges where tag 152 is 1, where 17816 is 0, a negative start, no start element, language matching against the preferred list, and the first-title fallback. For kind 17: an entry for a stale code leaves the map alone and does not fire, and a matching entry is stored under its name and fires exactly once. Kind 9 should still produce consecutive indices with offsets that grow by each part's length. The ring should draw its second stroke only when the Dp value is above zero.